Handler message codes are scattered as bare numbers. Alipay results arrive as what 10, and "no version update" is sent as 40. Senders and receivers can drift apart without anyone noticing. Give each code a single shared name so every sender and handler agrees.

Today MergerPayActivity's handler matches the Alipay result with a literal case 10. OrderContentDetailActivity does the same. AlipayUtiliy sends with its own public SDK_PAY_FLAG = 10, and the test asserts 10 directly. The version-check path has the same problem: AndroidUtil and VersionUtil send 40, and MineFragment matches case 40. Nothing ties these numbers together, so renumbering one side silently breaks payment completion.

I'd rather not have everyone reference AlipayUtiliy.SDK_PAY_FLAG. The version flag has no natural owner class, so I'm putting both codes in a shared Consts class under com.solmetix.travel.common. I'm dropping the field from AlipayUtiliy so there is one source. The value must stay a compile-time int constant so it works as a switch case label. Other handlers with literal codes, such as case 0 in VersionUtil, probably still need a look. The AlipayUtiliyTest should assert that the message's what equals the shared constant, not a hardcoded number.